Building pending intents for notification actions is clumsy in this service. Every pause, resume and cancel action on the offline media upload notification has to call a static helper on a utility object and pass the service itself as the context, which is noisy and easy to get wrong. We want these call sites to read naturally, with the context coming from the receiver rather than a repeated argument. The behaviour must stay exactly the same: same request codes, same intents and same flags, so that pause, resume and cancel still dispatch correctly.

Today OfflineMediaService builds its notification actions by calling PendingIntents.getCompatPendingIntentBroadcast(this, 0, intent, 0). It does this for pause and cancel in the uploading notification and for resume and cancel in the paused one. Each call passes `this` as the context, even though the code runs inside a Service, which is already a Context. That redundancy is the whole problem. The helper is really about a Context, so it belongs as an extension on Context. The call then shrinks to getCompatPendingIntentBroadcast(0, intent, 0) and picks up the service as its receiver implicitly.

I could leave the old object method and add an extension that forwards to it. But keeping two entry points invites drift, so I'm turning the helper into a top-level function in the extensions package, where PendingIntents already lives, and importing it by name here in place of PendingIntents. Other callers of PendingIntents elsewhere in the project need the same update. I still have to check which ones exist, and whether any of them call it from a non-Context scope, where they would need an explicit receiver such as context.getCompatPendingIntentBroadcast. The extension's body has to keep whatever compat flag handling the old helper did. That handling is probably what the "Compat" name refers to, likely an immutability flag on newer SDKs.

The edge case worth keeping is the one the existing comment already describes. Pause and cancel both use request code 0 and stay distinct only because their intent actions differ, and the same holds for resume and cancel. The refactor keeps those codes and actions untouched. A test should build each action's pending intent through the service and assert that the pause, resume and cancel broadcasts resolve to separate PendingIntents carrying the expected actions. It should also assert that the flags match what the old helper produced.